The alerts view model no longer fits the reorganised app code. The user repository now exposes login status as a `loggedIn` property. The LiveData default-value helper and the company item callback have moved to new packages. The view model needs to build and run against these locations. Separately, favourites and login changes can reach the view model's selection handling on a background thread. That handling probably writes LiveData that observers on the alerts tab read, so these updates should reliably arrive on the main thread. Otherwise they risk crashes or out-of-order UI updates.

Today `AlertsViewModel` seeds `dateRange` and `loadingState` through `LiveDataUtils.withDefault`. It imports `CompanyItemCallback` from `settings`. It reads login status with `userRepository.isLoggedIn()` in two places: once via `blockingFirst()` to fill the `isLoggedIn` field in the constructor, and once as the second source of a `combineLatest` with the favourites `BehaviorSubject`. The repository now exposes the status as a `loggedIn` property, so from Java the accessor becomes `getLoggedIn()`. The default-value helper now sits on `ErrorPresenter` in `app.util.extensions`. Its `withDefault` forwards to `withValue`, which calls `setValue` and returns the same LiveData, so I can swap it in directly. The callback moves to `app.common`.

The threading issue is in the combined subscription. `subscribeBy` runs `SelectionHandler` on whatever thread the latest emission came from. The comments say the handler decides whether to accept a new favourites set into `selectedCompanies`, which is a `MutableLiveData`. If it calls `setValue` off the main thread, that throws. The alternative I considered is `postValue` inside the handler, but that would split its work across threads and make ordering against other main-thread writes harder to reason about. Instead I add `observeOn(AndroidSchedulers.mainThread())` to the combined observable. Then the whole handler, including any comparison with `previousFavorites`, runs on one thread.

One consequence to keep in mind: even when both sources already hold values, the first combined emission is now delivered asynchronously rather than during construction. So `selectedCompanies`, and the `favoriteCount` mapped from it, may be unset for a moment after the constructor returns. The `blockingFirst()` read of login status is unchanged and still blocks the constructor, so `isLoggedIn` is populated before anything arrives. Other callers of the old `isLoggedIn()`, `LiveDataUtils` and the `settings` callback probably need the same updates, and that still needs a look across the project.

A test should install a trampoline or test scheduler through `RxAndroidPlugins` for the main thread. It should check three things. A favourites change emitted from a background thread ends up in `selectedCompanies` without error. A login change alone still reaches `SelectionHandler`. `dateRange` and `loadingState` start at `Last24Hours` and `Loading` respectively.